The video player screen comes up empty in two situations. On devices below Android 6.0 the title and playlist are never filled in. On newer devices without the "draw over other apps" permission, the player sends the user to system settings, but after they grant it and come back the title and playlist still do not appear until the screen is reopened. Both should show the video title and its playlist, and the tests should pin this down so it does not break again.

Right now `VideoPlayerActivity` returns from setup when `Build.VERSION.SDK_INT` is below M, before the title and playlist are wired. Those devices therefore never see them. From M upward, if `Settings.canDrawOverlays` is false, it launches `ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult` and returns. Nothing handles the result, so the screen stays half-built. The existing test even enshrines this: it asserts the playlist adapter is null and stops there.

The activity fix folds the SDK check into the permission condition, so old devices fall through to the normal setup. It also handles the result for `PERMISSION_DRAW_OVER_OTHER_APP` by calling `recreate()` when the permission is now granted. Recreating reuses the one setup path and avoids duplicating the title and adapter code in a second place. It only rebuilds if the permission is really there. That matters because a user who backs out without granting would otherwise loop straight back into settings.

The test helper `open` currently goes through `App.start`, which hands back only the activity. To deliver a result I need the `ActivityController`, so `open` builds it with `Robolectric.buildActivity(...).setup()` and then calls `App.idle()`. The first test just calls `.get()`. After `recreate()` the activity instance probably changes, so I re-read `player.get()` after the result rather than holding the old reference. I should confirm the controller tracks the recreated instance. To feed the result I grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and call `shadowOf(activity).receiveResult` with the same settings intent that `App.nextStarted()` returned. Then I idle and assert the title reads "First" and the adapter holds two items.

For the old-API case I could try running the test on a lower SDK through configuration. But overriding `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` keeps the rest of the environment identical, and it only needs to hold while `onCreate` runs during `setup()`. I restore the original value in a `finally`, so a failure cannot leak a fake SDK level into other tests. The check uses `LOLLIPOP_MR1`, the level just under M. There I assert that `App.nextStarted()` is null, meaning no settings screen was requested, and that the title and two-item playlist are present. I leave overlay permission unset in this test on purpose. That way, a passing test proves the SDK branch skipped the permission check, rather than the permission happening to be granted.

The renamed permission test now pins the full round trip: settings are requested with `package:one.tube.videz`, the list starts out empty, and it appears once the permission comes back granted. The first test keeps covering the already-granted path and playing another video from the list.